The Bluetooth stereo pairing flow no longer matches the current shape of its fragment helper and view model. The activity and its pairing fragments still use the old accessor forms, so the flow needs updating to match. It matters because the flow must build again and behave exactly as before: same navigation through selection, placement, grouping, calibrating and rename, and the same status handling.

Right now `BTStereoPairActivity` gets each pairing fragment through getter calls such as `getBtStereoPairSelectBLEFragment()`, and it observes `getMultichannelStatus()`. Meanwhile the rename, grouping, calibrating and placement fragments read `groupName`, `selectDevices` and `primaryDevice` as properties on the view model. The helper and view model declarations have moved the other way. The helper's fragments and the view model's multichannel status are now plain properties, while the group name, selected devices and primary device are functions. So I am matching every call site to those declarations. I am not adding compatibility shims on the declaring side, because two spellings of the same accessor would only invite drift. I still need to check whether the helper properties return a fresh fragment or a cached one on each read. If the old getter bodies simply became property getters, the navigation behaviour in `gotoSelectionFragment` and its siblings stays the same.

This is a pure rename of accessor syntax, so the behaviour the fragment comments describe must survive. Rename seeds `mNewName` with the current group name, so Done without edits keeps the existing name. Grouping and placement read the selected devices once per view creation. Calibrating falls back to the tone layout when the primary device is null or its style is not FLASH. Placement uses empty strings when there is no primary device. Tests should pin each `goto…` method to the right top fragment, the `GROUP_FAIL` handling on the status observer, and the null-primary fallbacks.